When the clear-audio (mute) button on the video screen is tapped before the video's player is ready, the icon flips to show a changed volume even though the volume stays the same. Later taps then drift out of step with the real volume. The icon and the remembered mute state should change only when the volume actually changes.

Right now the click handler first sets the viewVoice icon from clearAudioEnabled. It then uses reflection to get the private mMediaPlayer from the VideoView and sets its volume. If that throws, for example because no player exists yet, the exception is only printed. The code goes on to flip clearAudioEnabled anyway. So a failed attempt still swaps the icon and inverts the state, and from then on the icon and the flag no longer match the real audio.

I am moving the icon update after the try block and returning from the catch. On failure, neither the icon nor clearAudioEnabled changes. I could reset the icon inside the catch instead, but skipping the update is simpler and leaves nothing to undo. isClearAudio is still read before the try, so the volume chosen is the same as before. A test should tap before the player exists and check that the icon and the flag stay unchanged. It should then tap once the player is ready and check that the icon and the flag both flip.